The call plugin hard-codes the intent action strings for showing and answering a call, the extra keys it passes to the foreground SIP service for title and text, and the numeric notification id 1001 that it posts under. The alert and service code also need these same values. If either side changes, the answer button, body tap, service notification text or notification update would silently stop working. The plugin should take these values from the classes that own them, so that there is one source and nothing can drift. Behaviour should stay exactly the same.

Today the plugin matches launch and new intents against the literals "com.elrofen.caller.SHOW_CALL" and "com.elrofen.caller.ANSWER". One match happens in the launch check, where the action is reset to ACTION_MAIN before anything else is done, and two happen in the switch inside handleDialIntent's sibling handler. It also starts SipForegroundService with extras keyed "title" and "text", and updates the ongoing notification by calling notify(1001, n). All of these are contracts with other classes. CallAlerts builds the pending intents that carry those actions. The service reads those extras and posts its foreground notification under some id. Because the plugin repeats the values by hand, a rename on either side would compile cleanly and still break the answer path or leave a second notification next to the service's own.

The owning classes probably already expose these as constants: CallAlerts.ACTION_SHOW_CALL and ACTION_ANSWER, and SipForegroundService.EXTRA_TITLE, EXTRA_TEXT and NOTIFICATION_ID. I still need to check that they exist and that their values match the current literals. I reference them rather than add plugin-local constants, because a local copy would only move the duplication and not remove it. Switch cases on strings need compile-time constants, so the CallAlerts fields must be static final String with constant initialisers, and I should confirm that. The plugin-call keys "title" and "text" read from the JS call stay as they are, because they are the web API and not the service contract. The default strings also stay.

Behaviour is meant to be identical. A test should check that an ANSWER launch intent still triggers the answer path and resets the action. It should also check that the SHOW_CALL action fires "show", that the service receives the title and text, and that updating the notification replaces the service's notification rather than adding a second one.